Chat messages stored locally carry no account, so a chat's messages cannot be tied to the account they belong to. The local scripted chats need each stored message linked to its account. Inserting a chat message should therefore record the account ID as well.

Right now createAndInsertChatMessage takes a messageId, chatId, creator JSON, timestamps, text, payload and creationId. It builds a DBChatMessage with no account. The DBChatMessage constructor now takes the account ID in the third slot, followed by created and then chatId. The presenter's new buildMessage already uses that order. So the provider's call, which passes chatId, created and text in those positions, no longer matches. I am adding an accountId parameter right after messageId and passing the arguments in the constructor's new order. I am not filling the account in later with a setter, because the presenter path already supplies it at construction.

The new constructor has no slot for text, yet the method still accepts it. I need to check whether callers carry the text inside the payload, or whether it must be set on the message separately so it is not lost. Every caller of createAndInsertChatMessage needs the extra argument, and that still needs a look across the project. A test should insert a message and read it back, checking that the account ID, chat ID, created time and creationId each land in the right field and are not swapped.